The dismount-position method in SitEntity uses throwaway local names (vec3d through vec3d4), so it is hard to tell which value is an offset and which is a candidate position, or how the fallback to the opposite side works. Rename these locals to describe their roles, with no change in behaviour, so the method is easier to review and maintain.

Right now method_24829 computes an offset with method_24826, using this entity's width, the passenger's width, and a yaw turned 90 degrees toward one side. Which side depends on whether the passenger's method_6068 equals class_1306.field_6183. It passes that offset to locateSafeDismountingPos and returns the result if it is non-null. Otherwise it repeats the steps for the other side, keyed on field_6182, and finally falls back to method_73189. The logic is fine. The trouble is that vec3d, vec3d2, vec3d3 and vec3d4 say nothing about which value is a direction and which is a world position, or that the second pair is the alternate side.

I will rename them to offset, dismountPos, otherOffset and otherDismountPos. I keep the if/else shape and the ternary rather than folding both sides into a loop or helper, so the change stays a pure rename and the fallback order is easy to compare with before. Nothing outside the method needs to change, since these are locals. A test should confirm the preferred-side result is returned first, the opposite side is tried when it is null, and method_73189 is used when both fail.